Several classes still use generic local names such as localEditor, localIntent, localIntent1 and paramView. These say nothing about what a variable holds and make the handlers harder to follow. Rename them to meaningful names, with no change in behaviour.

In PersonContacts, two places write the contact history to SharedPreferences through a variable called localEditor. One is the loop that builds the list from the JSON array before posting FIND_OK. The other is the method that prepends a new contact unless new_his already contains it. In each place the variable is created from sp.edit(), gets "sendshistory_address" set to new_his, and then commit() is called. The name only says that the variable is local, so I rename it to editor. Its type and every call stay the same. The same rename applies across the other classes: callIntent, sendIntent and chatIntent for intents, view for paramView, and manager and info for the connectivity lookup.

This is a rename only, so the edit must not reorder anything. In ExpressFirmAdapter, notifyDataSetChanged() runs before commit(), and a comment relies on that order. Each new name has to stay unique within its scope. I also need to change every use of the old name, or the code will not compile. No new test is needed: a successful build, plus the existing behaviour of the history and lock preferences, is enough to show nothing changed.